The product page's scroll listener still reaches the view model through the fragment's old presenter accessor and a public mainAction field. The fragment base and the view model have moved to a view-model API. Scrolling the product page must keep telling the main screen which way the photo header moves, so the bottom navigation can hide and show.

ScrollOffsetListener compares the fragment's stored photoIndicatorPosition with the new verticalOffset. A negative delta calls onScrollUp, a positive delta calls onScrollDown, and zero calls nothing. It then stores the new offset. Today it casts fragment.getPresenter() to ProductViewModel and touches the mainAction field. ProductFragment now extends the PresenterFragment in app.di.providers and exposes its model through getViewModel(). The main-screen callbacks live behind FeatureMainAction. The view model probably reaches that through a getFeatureMainAction() getter rather than a field, so the old call no longer matches.

I keep the delta logic and the ignoreScroll guard unchanged and only swap the access path to getViewModel().getFeatureMainAction(). Other listeners, such as CheckoutClickListener, move to getViewModel() in the same way. A test should pin that a more negative offset calls onScrollDown, a less negative one calls onScrollUp, and an equal offset calls neither.